The address model's lot identifier property is being renamed from lotId64 to lotId, and the address mapper still passes the old name to the Address constructor in all three of its mapping functions, so the module no longer compiles. The mapper needs to fill the renamed property from the same sources it uses today, with no change in behavior, so the build works again.

AddressMapper builds an Address in three places. One maps an AddressJson, where the lot comes from json?.buildingId. One maps a HomeInfo.Home and guards with hasLotId64() before reading lotId64. One maps a GroupResult.PropertyGroup with the same has-check. All three pass the value through the named argument lotId64. Address now calls that constructor parameter lotId, so the named arguments no longer resolve. The fix is to change each call to use lotId and leave the right-hand sides alone. The proto accessors hasLotId64() and lotId64 belong to the generated message types. They keep their names, and renaming them is out of scope. The null handling stays as it is: a null json or home, or a missing field, still gives null.

Switching to positional arguments would also compile, but named arguments guard against mixing up the five nullable fields, so I keep them. The other call sites that build or read Address probably need the same rename, and I still need to check them. A mapper test should check that buildingId and lotId64 end up in lotId, and that null or absent inputs give null.